The info web screen shows only its title, its header, a close button and a menu. When a help page is opened from the info list, the view model fetches the page over HTTP, but the screen never displays it. There is also no loading indicator while the fetch runs. The web area should render the fetched HTML page, with local assets resolving from the app's asset folder. A progress spinner should appear while loading is in progress and disappear once it finishes. Today the help entries open onto an empty screen, so users get nothing from them.

The binding for fragment_view_info_web maps five views today: the root ConstraintLayout, the close and menu ImageViews, and the title and header TextViews. It observes two LiveData fields, titleText and headerText. Each is a local field whose dirty bit is 0x4 shifted by the field's index, and onFieldChange only accepts localFieldId below 2. The class comment describes close and menu posting their ids to loadState and nothing else. The view model already exposes subtitle, which carries the fetched page, and itemCount, which the layout probably uses as a visibility value. Neither is bound, so the page never reaches the screen.

I want to bind two more views: a WebView and a ProgressBar. The abstract parent ViewInfoWebBinding has to gain webView and progressBar fields, and its constructor needs them as extra parameters. That lets fragment code and tests reach them, and I also change the parent in the same step. On my side, mapBindings grows to 7 slots, indices 5 and 6 are cast to WebView and ProgressBar, and the local field count passed to super goes from 2 to 4. Both new views get setTag(null), as the root, close and menu views do.

For the dirty bits I keep the existing scheme rather than adding special cases. subtitle becomes local field 2, so its bit is 0x10, and itemCount becomes local field 3 with bit 0x20. The onFieldChange bound moves to below 4, and the shift formula covers both new fields unchanged. In executeBindings I check subtitle under the mask 0x13, which covers a new model, the first pass and a subtitle change. I check itemCount under 0x23. Each block re-registers its LiveData with updateLiveDataRegistration, as the text fields already do.

The page goes in through loadDataWithBaseURL with a base of file:///android_asset/, mime type text/html and UTF-8. A plain loadData would not resolve relative asset references, and loading by URL would skip the HTML the view model already has. When subtitle or its value is null, I still pass null as the data; I expect the WebView to show nothing in that case rather than fail. The progress bar's visibility is set straight from the itemCount value through safeUnbox. A null itemCount therefore unboxes to 0, which is View.VISIBLE, so the spinner stays up until the model posts a real value. That matches "shows while loading." The class and dirtyFlags comments need updating to describe the new bits.

The test should check what the user actually sees, not the model. In LoginMenuTest the help row opens ViewInfoFragment, and the page comes from a local HTTP server on a background thread. The test should take the fragment's binding and poll the Robolectric shadow of webView until lastLoadDataWithBaseURL carries data containing "Seite". Then it asserts that the page contains "Seite vom Server" and that binding.progressBar is GONE once loading is done. This shows the fetched page gets into the WebView and that the spinner goes away afterwards.

Other bindings are being adjusted alongside this, for example wiring detail_tv to displayData and validating the PIN length before continue. Those are separate from this screen. Here I only need the parent constructor signature and this binding's count, bits and bindings to match each other.